In AudioExample, the tile helper base64-decodes the same tile "data" string twice: once to size the PCM sample array and again to fill it. That is wasted work on every tile, and it makes the code harder to read. Decode it once and reuse the result.

Right now tile casts the input to a JSONObject and calls Base64.decode on tile.getString("data") to get the byte length and size the short[] pcm. Then it decodes the same string again to wrap it in a little-endian ByteBuffer and read shorts into pcm. Both calls take the same input and produce the same bytes. The cost is a second decode and a second allocation for each tile. It also leaves the reader to check that the two expressions really match. I'll decode once into a local byte array, size pcm from data.length / 2, and wrap that same array. I could instead size pcm from the short buffer's remaining count, but reusing the byte array keeps the arithmetic the current code uses and is the smallest change.

Behaviour should not change. An odd byte count still drops the trailing byte, because the division truncates. Empty data still gives an empty pcm, and the loop that prints the first samples is untouched. A test should decode a known little-endian payload, including one with an odd length, and check that the printed samples are the same as before.